The action dialog has three defects. Its enter and exit animations are not set up when the dialog is constructed, so it may not animate or may fail when shown and dismissed. Builder setters that take a string resource ID cast the loaded text to String, which crashes when the resource contains styled text. The list variant's maximum height comes out much taller than the dimension resource intends on high-density screens. The dialog should animate reliably, accept any string resource without crashing, and cap the list at the intended height on every screen density.

The ActionDialog constructor only calls super and assigns neither enterAnimation nor exitAnimation. The class implements Animation.AnimationListener, so the show and dismiss paths probably rely on both fields, with an overshoot interpolator on entry and the dialog itself as listener. I will load both animations in the constructor. That way they exist before any show or dismiss, whichever path runs first, and there is no lazy loading that could be skipped. I still need to check whether anything else in the file assigns these fields, so they are not loaded twice or overwritten with different settings.

In the Builder, setMessageId, setTitleId, setPositiveButton and setNegativeButton all cast context.getText(...) to String. getText returns a CharSequence, and for a resource with markup that is a Spanned object, so the cast throws ClassCastException. For the message I want to keep any styling, so I will assign getText directly. That requires the message field to be a CharSequence, and I need to confirm that and check that the code reading it passes it to a TextView without forcing it back to String. Title and button texts are held as Strings, so I will use getString, which gives plain text and cannot fail on the cast.

The list height cap passes getDimension(...) into DisplayUtils.dipToPx. getDimension already returns pixels scaled for density, so converting again multiplies by density a second time. The cap is therefore far too large on dense screens. getDimensionPixelSize returns the pixel value directly, rounded to an int, which fits Math.min against totalHeight. The comment above that line needs to describe the cap in pixels, and the DisplayUtils import becomes unused, provided nothing else in the file still calls it.

Tests should build the dialog from a string resource containing styled markup and confirm there is no crash, with the message keeping its spans. They should check that the list height equals the content height when it is short, and equals the dimension's pixel size, not a density-multiplied value, when it is long. They should also check that showing and dismissing a freshly constructed dialog runs both animations.